NodePort and NodeBox each carry their own copies of coordinates and size, so they cannot be used where the geometry package expects a Point or a Rect. Callers end up converting by hand and redoing centre and offset arithmetic. Ports should be usable directly as points, and node boxes directly as rectangles.

NodePort currently stores its own final x and y and exposes getX and getY next to its sides bitmask. Nothing about it is a Point, even though conceptually it is one: an offset from a node box's centre, or an absolute slot anchor. NodeBox has the same problem with Rect and builds a fresh Rect in getRect. I'll make NodePort extend app.geom.Point. Its constructor passes x and y to super, and it drops its own fields and getters. Only sides stays local. Anything that still reads getX and getY keeps working, provided Point exposes those getters, which it probably does. Wrapping a Point field instead would keep the conversions, so I won't take that route.

Once NodePort is a Point and NodeBox is a Rect, PortGeometry.compute can translate the box centre by the port's offset and take its bounds. That relies on Point having translate and getBounds. I also need to check whether Point defines equals, hashCode or mutators, since a port could now compare equal to a plain point. A test should pin down that port coordinates and sides read back unchanged, and that compute still yields a zero-size rect at centre plus offset.